PlayerDetailActivity is full of raw numeric literals where named values belong. Layouts, strings, drawables and a color are referenced by bare integers such as 2130968608 and 2131230943. The renderer type is a plain 2, and the recycler orientation is a plain 1. Nobody can tell which resource a number points at, and the numbers silently break whenever resource IDs are regenerated. Every one of these should be referenced by its proper name, and a few redundant temporaries should be cleaned up along the way. The goal is code that is readable, survives a rebuild of resources, and keeps the current behavior.

Right now the activity hard-codes generated resource IDs. setContentView(2130968608) is one example. getString(2131230868) for the analytics screen name is another, along with 2131230943 for the missing-video toast and 2131230951 for the setup-failure toast. The retry dialog layout is 2130968646 and the list header is 2130968626. The playlist-reset icon and six quality icons are drawable numbers, and the dim background is color 2131689478. These values are only meaningful against one particular build of the R class. If anyone adds or reorders a resource, they can point at the wrong thing or at nothing, and nothing fails at compile time.

The fix is to use the symbolic R references. These are R.layout.activity_player_detail, R.string.screen_player_detail, R.string.video_info_missing, R.string.player_setup_failed, R.layout.dialog_retry and R.layout.list_padding_header. The rest are R.drawable.ic_playlist_reset, the R.drawable.ic_quality_* set and R.color.dim_background. I need to confirm each name actually exists in the resource folders and maps to the same asset the number did today. The quality switch is the fiddly part because the numbers are close together. 1080 is 2130837747, then 720 is ...751, 480 is ...750, 360 is ...749, 144 is ...748, and auto is ...737. Crossing two of those would show the wrong icon without any error, so I'll check them against the drawables one by one.

The non-resource magic numbers follow the same logic. rendererType = 2 means HLS, and I want Util.TYPE_HLS from the ExoPlayer util package instead. That matches how the renderer-builder switch in PlaybackManager is being rewritten to case on Util.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. Both sides then share one constant, and a mismatch can't hide. layoutManager.setOrientation(1) has a comment saying "vertical orientation", and LinearLayoutManager.VERTICAL says the same thing directly, so the comment goes. Both changes need new imports, for Util and for LinearLayoutManager.

I considered keeping the numbers and adding comments, as setOrientation already does. That still leaves the fragility, so referencing by name is the better choice. The same sweep is happening elsewhere: VideoPlaybackController picks up an R import for its DRM error strings and a named reason constant, and the redundant listener casts are dropped. Keeping this file consistent with those is worthwhile.

There are two small tidy-ups with no behavior change. In setupRecyclerView, the `size` temporary is assigned and immediately copied into `pixel`, so I compute straight into `pixel`. The arithmetic stays width minus twice round(10 * density), halved, minus 15, which still matches the comment's 1080 → 495 example. In the related-loader start, `id` just mirrors urlIndex, so I pass urlIndex directly. contentTypeCode = 3 stays as it is, since its comment already explains it, and I'm not touching that path.

There isn't much logic here to unit test. The build itself is the main check, because every R reference must resolve. Beyond that, an instrumented or visual check should confirm a few things. The detail screen should inflate its layout, and the header padding should still work out to the expected value on a known display. Each quality button should show its matching icon, the retry dialog should inflate, and the dim background color should be applied. Playback should still go through the HLS builder by default.